The info window on the location map screen, and other screens, resolve view ids through the wrong R classes. The app's own R is imported under a long hash-suffixed package name, and some lookups borrow ids such as title and scrollView from the Facebook SDK's R. The app should use its own package's R for all of its layouts, so builds stop depending on another library's resources.

Location02Activity imports R from com.garronia.appb5e42fb04d8d1c7636be6a69d505f32f00782566, yet the title TextView lookups in renderInfoWindow use com.facebook.R.id.title, while snippet and imgCover come from the app's R. That only works while the Facebook SDK happens to declare a matching id and the merged resources line up. It is fragile, and it probably breaks once the app's package becomes com.garronia.app. My plan is to point the import at com.garronia.app.R and switch both title lookups, the no-location branch and the normal branch, to R.id.title.

The same pattern appears elsewhere. EbookDetailFragment, ProductGroupDetailFragment, EventDetailFragment, LocationDetailActivity, LocationDetailFragment, PointItemDetailFragment and InformationDetailFragment all fetch scrollView through com.facebook.R, and I fix each one the same way. I still need to check that the info window layout defines @+id/title and that the detail layouts define scrollView, so the app's R actually has these ids. A check should confirm the project compiles with no remaining references to com.facebook.R or the old package. Opening a map marker should still fill in the title and cover image, and a marker with no location entry should still hide the snippet and cover image.